When an image download fails partway, a partly written file is left on disk under the target name. Later calls for that name treat the existing file as already downloaded and never fetch it again, so a broken picture stays. A failed download should leave no file behind.

The download method builds a filename from the URL. Judging by its comment, it returns early when that file already exists. Otherwise it opens the connection, creates the file, and copies the stream in 4096-byte chunks. Any exception is caught, printed, and answered with false. The `File` is a local variable inside the try block, so the catch cannot reach it, and whatever bytes were already written stay there. The next call then probably hits the exists check and accepts the truncated file as complete.

I will declare `file` as null before the try, assign it where it is created now, and delete it in the catch when it is non-null. Deleting only a file this call created is the point. Because `file` is assigned after the early exists check, a previously complete file is never touched. If the failure comes from the URL or the connection, `file` is still null and nothing is deleted. If the failure comes from `createNewFile`, the delete is harmless.

`fos` is closed in finally, after the catch has run. On Android and Linux an open file can still be unlinked, but on other platforms that order might matter. A test should make the input stream fail mid-copy, then check that false is returned, that the file is absent, and that a retry downloads it again.